In the eraser screen setup, the brush and cursor paints are created with a bare integer flag, `new Paint(1)`. This makes it hard for a reader to see what the paints are configured to do. The construction should state its intent clearly without changing how anything is drawn.

Right now `brushPaint` and `cursorPaint` are both built with `new Paint(1)`. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, so both paints already draw with anti-aliasing. Nobody reading the line would know that without looking it up. The configuration that follows is already self-describing: stroke or fill style, the accent colour, dither, round join, stroke width, and the CLEAR xfermode on the brush. The magic number is the only opaque piece.

I'll replace the literal with the named constant in both constructors. I won't switch to calling `setAntiAlias(true)` afterwards, because keeping the constructor-flag form matches the existing pattern and sets exactly the same bit. Rendering stays identical because the integer value doesn't change. No other call sites need to change for this. A test could at most check that `isAntiAlias()` is true on both paints. Beyond that, a visual check of the eraser stroke and cursor is enough.